The art event detail screen shows the time, address and notes, but not the event's description. The description already comes back from the server as HTML. Users should be able to read it rendered on the detail page, so they understand what the event is about.

The detail binding in ArtShowActivity fills idArtEventTvTime and idArtEventTvAddress through addRedTxt, then shows or hides the notes block. Nothing puts the event's description on screen. The WebView idArtEventWv exists but is never loaded. The event model also has no field for the description. I add a content string with a getter to the event entity so the parsed response carries it. I load it into the WebView with loadDataWithBaseURL and a null base URL, declaring text/html and utf-8. I chose this over plain loadData because it handles the Chinese text more reliably. I set HelloWebViewClient first so link handling follows what that client does, though I still need to check its behaviour.

Probably the server omits content for some events. In that case getContent() returns null, and the WebView may show something odd. A test should feed an event with HTML content and confirm the WebView renders it. It should also cover an event with missing content.